When a web page in the in-app browser asks for the device location, it gets it silently. On newer OS versions the browser grants the permission with no prompt. Users should be asked first and be able to allow or refuse. A page should only get the location after the user agrees. If the browser cannot show a prompt, the request should be refused rather than granted.

Right now `onGeolocationPermissionsShowPrompt` in `BrowserChromeClient` checks `browser.getOSVersionCode() >= 7` and then calls `callback.invoke(origin, true, false)` straight away, before handing off to `super`. Every origin is allowed without asking. I want an `AlertDialog` built on the browser's context, with the origin in the message and OK/Cancel buttons. OK invokes the callback with allow true and Cancel with allow false. In both cases retain stays false, so nothing is remembered for the origin. I make the dialog non-cancelable so the callback always gets an answer. I considered leaving the grant in place when no dialog is possible, but that would keep the silent grant. A dialog needs a live window, so I first check that `getWindowToken()` is non-null and its binder is alive. If not, I deny. `origin` and `callback` must become final for the listeners to capture them. The `super` call and the version check stay as they are.

The test should open a page and fire the prompt through the web chrome client. It should assert that the callback has not run yet. Then it clicks the positive button on the latest dialog, idles the main looper, and expects allow to be true.